On the school notice document preview screen, download events that belong to other documents also reach this screen. If a document downloaded from another screen fails while this preview is still fetching its own file, the preview behaves as if its own download had ended. Progress and failure for other URLs should have no effect on the preview. It should keep fetching, and the preview button should stay hidden.

SchoolNoticeDocPreviewActivity receives DownLoadEvents through onEventBackgroundThread and handles them in its handler. There, msg.obj carries the download URL, arg1 the completion (where -1 means failure), and arg2 the event's fileAction. The existing comment says the event's fileAction is adopted only when the URL is this bean's and that downloader is still running. Otherwise the local fileAction decides how progress is shown. So an event for some other URL still falls through into the progress and failure handling. A -1 from another document can then reset this screen's state or reveal school_notice_preview_btn while its own fetch (fileAction 1) is still going. The fix is to break out early when downloadUrl does not equal bean.getUrl(), before any progress logic runs. Filtering at the top of the handler case keeps the rest of the branching unchanged and covers success, progress and failure for foreign URLs in one place.

The test should build the activity with a bean and an "atcion" extra of 1. It should post a DownLoadEvent for a different URL with completion -1, then idle the main looper. It should then assert that fileAction is still 1 and the preview button is still GONE.